UserRepositoryImpl is very hard to read and maintain. Its reactive types, operators and null checks go through short, opaque names such as `a`, `o`, `.l(...)`, `.c(...)`, `.g(...)` and `j.e`/`j.d`, so it is unclear from the code which are Completables, which are Singles, and when side effects run. The class should use the well-known RxJava and Kotlin runtime API names instead, consistent with the presenters and fetchers being moved the same way.

Registration, logout, login, anonymous sign-in and the stored-mail and stored-user-id checks must behave exactly as they do now.

Today the class returns `a` from `register` and `logout` and `o<...>` from `login`, `anonymous`, `isMailStored` and `isUserIdStored`. Parameter checks go through `j.e`, and result checks go through `j.d` with the long expression-text messages. Side effects are attached with `.l(...)` and `.c(...)`. The anonymous-then-register chain is built by wrapping the anonymous single in `new o4.a.x.e.a.l<>(anon)` and then calling `.g(nested)`. A reader has to know what each of these letters means before they can follow any of the flows. That is the real problem: nothing is broken, but nothing is legible.

From how these are used, `a` behaves as a Completable and `o` as a Single. `.l` on a completable runs an action on completion, so it is `doOnComplete`. `.c` on a single with a callback whose method is `i(Object)` is `doOnSuccess` with a `Consumer.accept`. The `l` wrapper around a single drops its value, so it is `ignoreElement`, and `.g` sequences two completables, so it is `andThen`.

The `m` wrapper around a Callable is `Single.fromCallable`. `o4.a.t.a.a.E(list, 10)` sizes the ArrayList, so it maps to `CollectionsKt.collectionSizeOrDefault`. `w.v.n.a_4` is the shared empty list, so it maps to `CollectionsKt.emptyList()`. `x.a(AuthApi.class)` becomes `Reflection.getOrCreateKotlinClass`, and `j.e`/`j.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the existing message strings unchanged.

I am renaming one for one rather than restructuring the logic. The other files moving in step, RecordPresenter, MyRoutesPresenter and RouteFetcher, take the same approach: Single, Intrinsics and CollectionsKt used directly. Keeping the control flow identical, including the `getLabel() != null` branch and the iterator-based federation mapping, means behaviour stays the same and the change is easy to review. Tidying those loops into something nicer would be a separate step.

Several things have to line up elsewhere, and I still need to check each of them:
- The `UserRepository` interface must declare `Completable` and `Single<...>` for the methods I override.
- The `AuthApi` methods `register`, `logout`, `login` and `anonymous` must expose the same types, so that `doOnComplete` and `doOnSuccess` resolve.
- `SaveRegistrationAction` has to implement `io.reactivex.functions.Action`, and `SessionSaver` has to be a `Consumer`, probably by renaming their callback methods to `run` and `accept`.
- Callers of the repository need a look too.

The edge cases are mostly about ordering and laziness, which must not shift:
- In the unlabeled branch, a failing `anonymous()` must not lead to `register` being called.
- `SaveRegistrationAction` must only run after the register call completes.
- `logout` clears `userPreferencesWriter` only on completion, not on error.
- `isMailStored` and `isUserIdStored` must read preferences at subscription time, not at construction. `fromCallable` keeps that.
- In `login`, a null federation list still results in `setFederations` with an empty list.

Tests should pin down these points:
- For `register`, with a label set, only the register call is made and registration data is saved on completion. Without a label, the anonymous sign-in completes before registration, and an anonymous error stops the chain.
- For `logout`, clearing happens on success and not on failure.
- For `login`, the token is written and federations are mapped through `FederationDetailMapper`, or set to empty when absent.
- For the two stored checks, the values reflect preference state at the moment of subscription.